The splash-loading overrides in the EvvitraBaseViewManager subclasses give the two integer parameters of getSplash unrelated, misleading names such as measuredHeight_ll/measuredWidth here, and counter/state or skipTime/mLoadTimeOut elsewhere. They should all be named width and height consistently, so callers and readers know what to pass.

In EvvitraTcViewUtils, getSplash takes measuredHeight_ll and then measuredWidth. That ordering reads as height first. The sibling overrides use names like clickbone, requestTimeout or fetchDelay for the same two slots, so the names say nothing reliable about what the base contract means. I am treating the third argument as width and the fourth as height, matching the order the other overrides are being given. I rename both parameters here and in every sibling override. I am not changing types or order, so call sites probably compile unchanged.

Before renaming, I need to check whether this method body reads measuredHeight_ll or measuredWidth anywhere below the early isSplashNotReady return. If it does, those references must be renamed too. I also have to confirm which value each one was standing for, so the old "height" usage is not silently read as width. The base class declaration probably wants the same names. A test is hard to justify for a pure rename. The useful check is that the build passes and that splash sizing on this network is unchanged.